The order API contract, along with the repository and Retrofit service behind it, declares its return types as `io.reactivex.z`. That name is unclear, so nobody reading it can tell what a call returns. Callers in the presenters have to chain equally opaque `.a(...)` calls to apply schedulers and subscribe. Every order method should instead state plainly that it returns an RxJava `Observable` of the same `BaseBean` payload as today. Callers should use the ordinary compose/subscribe calls. Request and response behaviour must stay exactly the same.

Right now `OrderService.OrderApi` declares all nineteen methods as returning `z<...>` and imports `io.reactivex.z`. That covers queryGiftMallOrders through queryServiceChat, including commitOrder, queryWorkerbenchOrders and checkGoodsShipped. The payload types inside are meaningful: `BaseBean<OrderListBean>`, `BaseBean<List<AddressBean>>`, a raw `BaseBean` for removeOrder, receiveOrder, queryOrderStatus and cancelOrder, and so on. Only the outer wrapper is unreadable. What `z` is meant to be is unclear from its name. The way presenters use it points to RxJava's `Observable`, though. In `OrderPresenter`, `orderRepository.deleteOrder(orderNo)` is followed by `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<BaseBean>(...))`. That is the compose-then-subscribe shape of an Observable chain.

The problem is readability and maintainability rather than behaviour. A contract whose return type is a one-letter name can't be reasoned about. It also forces callers to use overloaded `a` methods, where it's anyone's guess which overload does what. I want the wrapper named as `io.reactivex.Observable`. Then the interface, the repository that implements it and the Retrofit service it delegates to all say what they return.

I'm only renaming the wrapper, not redesigning the API. The interface comment already admits that the varargs `Object...` signatures are fixed by `OrderRepository` and that a wrong argument type fails only at runtime. The repository casts `obj[0]` in queryUsableCoupons and only prints bad arguments in queryGiftMallOrders. Replacing those varargs with typed parameters, or switching to `Single` for one-shot calls, would be tempting. But it would touch every caller and change semantics, so it belongs in a separate piece of work. I keep every parameter list and every `BaseBean` type argument exactly as it is, raw `BaseBean` included, and change only the outer type and the import.

This can't be done to the interface alone. `OrderRepository implements OrderService.OrderApi`, so each overriding method needs the same return type. That includes its extra public `queryOrderPage`, which isn't part of the interface. The repository returns `RetrofitManager.getInstance().createService().xxx(...)` directly, so `SwyApiService` has to declare `Observable` too, or those return statements won't type-check. That goes for login, register, sendSmsCode, weChatLogin's `JsonElement` and the rest. The presenters that chain `.a(...)` need to switch to `.compose(...)` and `.subscribe(...)`. `OrderPresenter` is one of them, and other presenters and repositories elsewhere probably use the same pattern and need the same edit. The return type of `RxSchedulers.applySchedulers()` and the parent type of `BaseObserver` probably refer to the same wrapper or observer types, and they still need a look.

One thing to check is that Retrofit is set up with an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise calls on the service interface would fail when its methods are first invoked rather than when it's compiled. I also want to confirm that no caller depended on some behaviour of `z` that `Observable` lacks. Since the renamed calls keep the same names and arguments, I don't expect one.

Testing is mostly the compiler: the project should build with no remaining reference to `io.reactivex.z`. Beyond that, a test should drive a presenter method such as `deleteOrder` against a stubbed repository that returns `Observable.just(...)`. It should assert that the view receives `onResult` with the same result code as before, 13 for delete and 12 for cancel. For confirmReceipt, only the `GoodsIsShip` payload should reach the view.